The illegal-parking report screen in the map module no longer compiles against the shared code. The photo bean, the photo preview screen and the sensor helper have moved into the base module. The feedback view contract has been reworked. The scan-fault screen's entry point has a different name. The screen needs to build and behave as before on top of these shared pieces: it should preview attached photos, start the scan screen, react to submit results, and send the bicycle serial number and the description text to the presenter in the order it now expects.

Right now the activity imports PostImage from the account bean package, PhotoPreviewActivity from account's activities, and SensorEventHelper from the map util package, which it builds with `this`. It implements IFeedbackView through `showToastInFeeback(String)` and a no-argument `turnBack()`. It starts the scanner with `ScanFaultSubmitActivity.startAct(this)`. On the commit button it calls `presenter.submit` with the feedback text first, then the serial number, then `cameraTarget` or `lastLatLng` as the fallback. After the shared refactor, every one of these references points at something that has been moved, renamed or re-shaped.

The sibling screens have already been moved over: ApplyParkingAreaActivity, FaultReportActivity and HistoryFeedbackActivity now import PostImage from `com.evmera.base.bean` and open `PreviewPhotoActivity.launch` from `com.evmera.base.view`. I want this screen to follow the same pattern rather than keep a private copy of the preview activity or bean in the map module. Duplicated beans would split the type, and PostPhotoAdapter's list would no longer fit the preview's parameter. Using SensorEventHelper from `com.evmera.base.util` means dropping the Context argument. The register call in `initMap` and the existing null check can stay as they are. I should still check that the base helper gets its sensor service some other way.

The view interface changes force the overrides to change as well. The typo-fixed `showToastInFeedback` replaces `showToastInFeeback`, and `turnBack` now takes a boolean. ReportIllegalparkingPresenter now calls `view.hideLoading()` and `view.turnBack(true)` on success, and `view.showToastInFeedback(e.getMessage())` on failure, in place of the old `closeLoading`/`onSuccess`/`onFail`. So these overrides are what actually report the outcome to the user. My `turnBack(boolean success)` keeps its existing body: it hides loading, toasts "提交成功" and posts the delayed close. It does not branch on `success`. That is worth a look, since the presenter currently only passes true. The scan button switches to `ScanFaultSubmitActivity.actionStart(this)`.

The submit call is the subtle part. The two strings are the same type, so swapping them compiles either way. I'm ordering them as serial number first, description second, which is what the presenter's reworked `submit` probably expects now. I still need to confirm this against its signature and the request it builds, because a mismatch would silently send the description as the bike number. The location argument and its null fallback are unchanged. Both values can still be null before any camera move or location fix, so the presenter's handling of a null LatLng also needs checking.

A test should pin down that submitting with distinct serial and description values reaches the presenter or request in the right fields. It should also check that a successful response hides loading and closes the screen through `turnBack(true)`, and that a failure shows the error message through `showToastInFeedback`. A smoke check that tapping a photo opens the base preview at the tapped position would cover the import move.